String lookups in BoostAppFetcher, and in many other classes such as AlarmScheduler, AdConfigLoader and the attribution listeners, go through StringDecoder2. The wanted state is for all of these to go through the single StringDecoder helper instead. With one helper there is one path to maintain, and the lookups stay consistent across the codebase. Behaviour should otherwise stay as it is today.

In BoostAppFetcher, every string lookup goes through StringDecoder2.decode. That includes the system service names passed to getSystemService, both for UsageStatsManager in the usage-permission branch and for ActivityManager in the fallback branch and in isAppRunning. The same StringDecoder2 calls appear across the codebase: alarm extras, log tags, JSON keys and toString output. Having two decoder entry points is the problem. I want every call site on StringDecoder, so I am switching the class name at each call and leaving the argument and the surrounding logic alone. In this file that means the three getSystemService lookups. The queryUsageStats window and the running-services iteration stay exactly as they are.

Keeping StringDecoder2 as a thin delegate is a possible alternative. It would leave two names for one job, so I am moving every caller instead. The edge case to watch is that StringDecoder.decode must produce, for each argument, the same result StringDecoder2.decode did. That matters most for getSystemService: a wrong service name would probably return null and lead to a NullPointerException on the cast manager. I still need to check that StringDecoder is importable from each package that uses it, including the Kotlin VisibilityState. I also need to confirm that no StringDecoder2 references remain anywhere, including files I haven't opened yet. A test should check that getSystemService resolves non-null UsageStatsManager and ActivityManager instances and that isAppRunning still returns false when context is null.